The navigation actions in these expression classes read poorly. Each one fetches the same object twice and keeps the second copy under a numbered name such as `info1`, `audit1` or `activity1`, so it is unclear why it exists. Give those second locals names that say they are only used to get the policy period. Behavior must stay exactly the same: same calls, same order, same null handling.

In `action_12` and `action_dest_13` the code calls `getinfo()`, takes its audit, then calls `getinfo()` again into `info1`/`audit1`. The second copy exists only to pass `audit1.getPolicyPeriod()` (or null) as the second argument to `JobForward.go` or `JobForward.createDestination`. The numbered names hide that purpose and look like leftover duplicates. The activities list expressions have the same pattern with `activity1`, feeding `ActivityForward`. I'm renaming them to `infoForPeriod`, `auditForPeriod` and `activityForPeriod`.

Collapsing the two fetches into one local is tempting, but I'm leaving them separate on purpose. Each `getinfo()`/`getactivity()` call is evaluated at its own point, and whether reusing one value is equivalent depends on how those getters behave, which I'd still need to check. A pure rename carries no such risk. The null guards on each copy stay as they are, so a null info or audit still yields null arguments. Other files with the same pattern probably need the same rename. Since nothing observable changes, the existing navigation behavior is the test: the forward targets and policy period arguments, including the null-info case, must come out identical after the rename.